When an online payment is started at checkout, the loading dialog is only queued to appear. If the payment response comes back before the dialog is actually shown, the response is lost. The dialog then stays on screen or the result is never handled, and the cashier is left stuck. The dialog must be showing, and listening, before any answer can arrive.

In CheckoutActivity, each online-pay path fires the request first, in posScanOnlinePay or startOnlinePayRequest. It registers the tag with addRequestTag and then calls LoadingDialog.newInstanceWithMode(...).show(this). That show is a fragment transaction, so it is only committed and runs later on the main thread. The comment I am adding assumes the dialog listens for the response by its tag once it is shown. That is probably tied to its attach or create lifecycle, which I still need to confirm in LoadingDialog. A fast response that lands between the commit and the pending transaction running therefore has no listener and is dropped.

I could reorder so the dialog is shown before the request is sent, but that touches every call site and the request code. The narrower fix is to call getFragmentManager().executePendingTransactions() right after each show. That makes the dialog attach synchronously before control returns. I apply this in all three checkout spots: the scan-pay branch, the end of startOnlinePayRequest, and the card-pay branch that uses mode 3 with style 10. The same pattern is being fixed across other activities too. executePendingTransactions must run on the main thread. These call sites probably already are, but I should check. A test should deliver the response immediately after the request and assert that the dialog receives it and closes.